Several RecyclerView adapters pass hard-coded numeric data binding variable IDs when binding rows. These IDs shift whenever a layout variable is added or renamed, which can silently bind the wrong variable or nothing. Rows should bind by variable name and stay correct across changes.

In NearbyStationsAdapter, onBindViewHolder binds the nearby-station row with setVariable(18, stationInfo) and the station row with setVariable(17, np). Those integers are positions in the generated BR class. Data binding assigns them by sorting all variable names across the app's layouts, so adding or renaming any variable in any layout can renumber them. setVariable returns false and binds nothing when the ID does not match a variable in that binding. The likely failure is blank rows, not a crash, and the literals give no hint of which variable is meant.

The fix is to use the generated constants: BR.stationDescription for the StationInfo and BR.station for the NowPlaying. I'm choosing this over keeping the numbers with comments, which is what the other adapters do, because comments go stale the same way the numbers do. Calling the typed setters on NearbyItemBinding and StationItemBinding directly would also work. Using BR keeps the existing setVariable calls and matches how TalkshowAdapter, RecoAdapter and PopularSongsAdapter are being fixed at the same time. Both constants need checking against the variable names declared in the layouts. A test should bind each view type and assert that setVariable returns true and the row shows its item.